Formatted timestamps show minutes without a leading zero, so 9:05 appears as "9:5". That misreads as nine fifty and looks broken next to any other clock. Minutes should always show two digits, while the hour keeps its current unpadded form.

Right now formatCalendar builds its string with "%d %s %d %d:%d", so both hour and minute print as bare integers. The doc comment even records this as intended, which means any minute below ten loses its leading zero. The hour being unpadded is fine ("9:05" reads naturally), so I only want to touch the minute. I'm changing its specifier to %02d. I'm not switching to SimpleDateFormat or a DateFormat pattern, because the month name comes from getMonthString with the context, and that resource-based lookup would be lost or duplicated.

The doc comment has to be rewritten so it matches the new behaviour. A test should check minute 5 giving ":05", minute 0 giving ":00", minute 59 staying ":59", and hour 9 staying "9", not "09". I'm keeping Locale.getDefault() as is. Other callers or tests that compare against the old "9:5" output probably need a look.